When an admin approves or deletes a post and then leaves the approval screen before the server replies, the app can crash. The reply still arrives, and its handler shows a toast using an activity the screen no longer has. The approve or delete should still go through and be stored, and leaving the screen early must not crash the app.

In the post approval fragment, the callbacks passed to `adminViewModel.approvePost` and `postViewModel.deletePost` run when the backend answers. That can happen after the fragment is detached. Both callbacks go straight to `requireActivity()` for a `Toast`, and `requireActivity()` throws once the fragment is no longer attached. The write itself probably finishes anyway, so the damage is the crash, not lost data. The simplest fix is to return early from each lambda when `!isAdded`, using labelled returns (`return@approvePost`, `return@deletePost`). I prefer this to tying the callbacks to the view lifecycle or cancelling the request, because cancelling could drop an approval the user meant to make. When the screen is gone, skipping the toast loses nothing.

The same pattern exists in the profile, home, comment, create-ads and create-post fragments. Their caption-update, delete, comment and post-time callbacks need the same guard. Skipping the whole callback also skips any `progressDialog.dismiss()` inside it, which is probably fine once the fragment is gone. Tests should tap approve, press back right away, let things go idle, and then assert the post document has `approve` set to true. They should also submit a post, leave at once, and check that the user's `lastPostTime` matches the stored `postTime`.